The splash screen's navigation drawer gives no way to reach the SVG rendering test screen. Developers have to hack around to open it when checking how SVGs render. Add a drawer entry that opens that test screen, placed alongside the existing entries.

Right now SplashActivity builds its drawer from the static DRAWER_ITEMS array. The array holds RETAILER_BANNER, HOME, UPLOAD, ORDER_HISTORY and USER_SETTINGS. A switch on the selected item starts the matching activity; USER_SETTINGS, for example, opens SettingsActivity, and anything unmatched falls to a default that does nothing. To expose the SVG test screen, I append DrawerItemVo.TEST to the end of the array so it shows last. I then add a TEST case that starts SvgTestActivity.

The USER_SETTINGS case needs its own break so it does not fall through into the new case. Otherwise opening settings would also launch the test screen. I still need to confirm that the TEST constant exists in DrawerItemVo with a label and icon. I also need to confirm that SvgTestActivity exists and is declared in the manifest, or the tap will crash. A quick check should pin down two things: tapping the entry opens SvgTestActivity, and tapping settings opens only SettingsActivity.